The expiration-date product info component has fallen out of step with the APIs it calls. The write-off use case, the barcode lookup use case, the marking-check route and the UI error model now take differently named arguments. The screen also needs to show a full-screen loader while a batch write-off is being prepared, and that loading must be tracked apart from general loading. The goal is to bring the component back in line with those contracts without changing its behaviour: the same values go to the same places, and the loader appears and clears around write-off preparation.

Right now `handleWriteOffClick` sets a generic `isLoading` flag, calls `buildDataForWriteOffUseCase` with `expirationDate` and `quantity`, and clears `isLoading` in two places. One is the `handleError` branch. The other runs after `getOrNull`, and it routes only when the result is non-null. The two scan handlers build `Route.MarkingCheck` with `barcode`, `plu` and `selectedExpirationDate`. `tryToLoadProduct` calls `expirationDatesBarcodeUseCase(value = ...)`, and the error state builds `UiError(errorMessage = ...)`. Those names no longer match the signatures the component depends on, so this is mostly a renaming pass.

The one change with a visible effect is the loading flag. The content composable now drives `UnaFullScreenLoader` from `ProductInfoDataState.Loading` or `state.isWriteOffLoading`. The write-off flow should therefore set and clear that dedicated field rather than the old generic one. Product loading already has its own signal through `uiProductInfoState`, so a separate write-off flag keeps the two apart. It also lets the scanner's `enabled` condition keep depending only on product loading. The state class probably needs the new field, and whatever else still reads `isLoading` is worth a look.

The other renames are mechanical. `productShelfLife` takes the stack's expiration date string and `productQuantity` the quantity. `itemId` takes the scanned value. `description` carries the error message. For `MarkingCheck`, the parameter names (`dataMatrix`, `merchandiseGroupName`, `netWeight`) don't line up obviously with the old ones, and I find the mapping unclear. I'll keep the values exactly as they are: the scanned barcode into `dataMatrix`, an empty string and null for the other two. Callers in the root component and elsewhere are shifting to similar new names, so these call sites should follow.

On edge cases, the failure path clears the flag twice. That is harmless, because the second clear runs anyway and no route is taken when the result is null. A test should check that the write-off flag becomes true on click and false after both success and failure. It should check that the WriteOff route fires only with non-null data. It should confirm that both scan paths emit MarkingCheck with the scanned value in `dataMatrix`, and that the Error state carries the message in `description`.